When a picture in the picker is opened in the full-screen browser, the browser shows every picture as unselected, even ones already picked. Coming back then wipes the existing selection. The browser should open with the current picks marked, so they survive the round trip.

Right now the click handler in PickPictureActivity starts BrowserViewPagerActivity with "pathArray" set to an empty int array. That means no picture shows as marked. When the browser returns, its result replaces the adapter's selection, so whatever was picked before opening it is lost. The fix is to send the real selection. I size an int array to mList.size() and set a 1 at each index returned by mAdapter.getSelectItems(). That way the browser starts from the same state the adapter holds, and its result becomes a correct replacement.

I'm keeping the browser's replace semantics and not merging on return. Merging would make it impossible to unselect a picture from inside the browser. One edge case: the indices from getSelectItems() are assumed to be positions in mList. An index outside that range would throw, so the adapter's indexing needs a look. A test should pick some pictures, open the browser, return without changes, and confirm the selection is unchanged. It should also confirm that unselecting a picture in the browser is honoured.